The "device not found" dialog on the AP Wi-Fi list screen handles its Cancel and Try Again buttons with its own one-off listener. Other screens route dialog buttons through a shared dismiss-style listener. This dialog should use that shared handling too, without changing what either button does.

Today, when the search finds nothing, the activity lazily builds `noDeviceDialog` through `CommonUtils2.createMessageDialog`. It uses the `alert_device_not_found` title and the `alert_null_search` message. Cancel gets `NoDeviceDialogListener(14)`, Try Again gets `NoDeviceDialogListener(15)`, and the trailing flag is false. The dialog is built once and then shown on every miss. The camera settings delete confirmation is moving its cancel button from `AlarmModeCallback(3)` to `DismissDialogListener(3)`, so I am pointing this dialog at the same `DismissDialogListener`, keeping codes 14 and 15.

Everything else in the call stays as it is: the strings, the button order, the false flag and the single lazily built instance. The risk is behavioural. I still need to check that `DismissDialogListener` handles 14 and 15 the way `NoDeviceDialogListener` did. Try Again probably does more than dismiss, possibly restarting the search. Once nothing else refers to `NoDeviceDialogListener`, it can probably be removed. A test should trigger the no-device path and tap each button. Cancel should close the dialog, Try Again should behave exactly as before, and a second miss should reuse the same dialog.